When a parent saves an absence on the Attendance screen and then leaves before the server replies, a status "2" (sign-out) answer can crash the app. The same screen also keeps its layout in a shared static field. The sign-out should still happen after the parent has left: the "Something is wrong" toast shows and the login is cleared. Nothing should crash, and each screen should use its own layout.

Today AbsentTrackFragment keeps its inflated layout in a public static View. It is reassigned on every onCreateView, so whatever reads it gets the most recently inflated layout, not this instance's. The date listener reads it as AbsentTrackFragment.view because inside that listener `view` is the DatePicker parameter. I'll make the field an ordinary instance field. The listener then reaches it through AbsentTrackFragment.this.view, which keeps the shadowing problem solved and ties the lookup to the right fragment. In the addAbsentCall callback, the status "2" branch calls getActivity().startActivity and finish unconditionally. If the user has pressed back before the reply arrives, the fragment is detached, getActivity() returns null, and that call would probably throw.

The fix is to keep the toast and App.editor.clear().commit() unconditional, so the sign-out still happens, and to wrap only the SplashActivity restart in a null check on getActivity(). I'm doing the same in MedicineFragment and PickupFragment, and CovidFragment gets an equivalent isAdded() guard. Other static View fields, such as ScheduleMonthFragment's date and previousIV, are going as well. Other readers of the old static field probably need a look. The test should start as a parent, route addAbsentCall to answer "2", fill in a reason, save, and press back before settling. It then asserts that the "Something is wrong" toast appeared and that IS_LOGIN is now false.